The add-trusted-contact screen no longer builds against the reworked supporting code. The trusted-contact view model, the contact list adapter, the upload and response models and the shared API status wrapper have changed their public shape, and the screen still uses the old accessors. The screen needs to be brought in line so it compiles and behaves exactly as it does today: it loads trusted contacts, uploads the user's selection, stores the returned invite link and sends invite SMS to newly picked contacts. Users should see no difference. The point of the work is to keep the screen building without changing what it does.

Right now the activity reads `viewModel.availableTrustedContacts` and `viewModel.uploadTrustedContacts` as properties and observes them with its own lifecycle. It fills each `ContactsItem` through setter calls such as `setSourceContactId` and `setFirstName`. It reads `getContactList()` from the adapter, and `getContacts()`, `getLink()` and getters like `getFirstName()` and `getPhoneNumbers()` from the response objects. Its two status handlers take a plain `ApiRequestStatus`. Each of these calls is written against an API that has now changed, which is why the screen fails to build.

The reworked types follow one pattern. `ContactsItem`, the trusted-contact response and its contact entries, the upload response and `TrustedContactListAdapter` now expose Kotlin properties in place of getter and setter methods. `ApiRequestStatus` now takes a type parameter. The view model goes the other way: it probably exposes functions, `getAvailableTrustedContacts()` and `getUploadTrustedContacts()`, instead of properties, so those two call sites turn into calls. This matches the wider migration in other files, such as the chat activity moving to `photoPath`, `photoName` and `isPendingBookingRequestFromChat`.

I update the call sites rather than adding compatibility getters back onto the models. Adding shims would keep two ways of reaching the same data, and the other screens are already moving to the property style. The new code becomes property assignments like `contactsItem.sourceContactId = ...` and reads like `it.contactList`, `response.link` and `contact.phoneNumbers`.

For the handlers I use `ApiRequestStatus<*>`. Neither handler needs a specific payload type at the parameter level, and both still compare against `ApiRequestStatus.Loading`. Choosing a concrete type argument would tie each handler to one LiveData's element type for no benefit. I still need to check that the equality checks and the existing downcasts to the success state hold up under the star projection. I expect they do, because `Loading` is probably an object that is assignable to any projection.

The real edge case is the trusted contacts list. Its element type is now nullable, so a plain `for` loop would hand me nullable contacts and every field read would need a safe call. I iterate over `it.filterNotNull()` instead, which skips null entries and never builds a `ServerContact` for one. The surrounding checks are untouched. A null `contacts` list still changes nothing on screen. A non-empty list hides the banner and marks each contact trusted. An empty list still goes down the first-time add path, because the emptiness check runs before the filter. One thing to note: a list made up only of nulls counts as non-empty, so it hides the banner and then adds no trusted contacts. The upload handler still stores `branchLink` before it calls `fetchTrustedContacts()`, because the fetch handler builds the invite message from that link.

Tests should confirm that behaviour stays the same through the rename. Selected, non-trusted adapter contacts should map into `ContactsItem` with the id as a string and the names, emails and phones copied over. A fetch response with a mix of null and real contacts should produce trusted entries for the real ones only. A null list should leave the screen as it is, and an empty list should show the banner and clear the selection flags. A successful upload should set the link from `response.link` before the refetch. The invite phone list should gather every number from the newly selected contacts. I should also search the rest of the project for any remaining uses of the old getters on these types.